The server tests build each view model by hand, passing repositories and resources to its constructor and then attaching the server error handler. The same wiring is repeated per test and can drift from how the app builds these view models. Tests should get view models the way the app does, with all dependencies supplied.

Right now `ReplenishServerTest` constructs `ReplenishBalanceVM` from `rule.serviceRepository()` and `rule.app.resources`, and `ReplenishersVM` from `rule.serviceRepository()`. In both cases it then assigns `serverErrorHandler` from `rule.core`. The package-service, who-sees-me and subnumber tests repeat the same pattern with their own constructor arguments. `PackageServiceViewModel` even receives the error handler twice. Any change to a constructor breaks these tests, and the manual wiring can differ from what the real graph provides. The shared rule file already imports a lot of generated factory classes, probably to assemble parts of the graph by hand.

I want the rule to give out view models from the app's Dagger component, so every test calls a single `rule.viewModel(SomeVM::class.java)`. The rule therefore has to build or reach an `AppComponent` that points at the test server. Most of the hand-imported factories can then go. I still need to confirm that each of these view models is actually bound in the component's view-model map, and that the injected error handler is the one the tests expect. The replenish tests should keep passing unchanged. A wrong number still has to mark the number field, and the replenisher read and delete still have to work through the injected instance.